A row's measure policy goes wrong when the UI files hand it their own vertical alignment, such as a centred-children alignment, instead of Compose's own value. Compose then receives the wrapper rather than the real alignment. Rows should lay out exactly as with Compose's alignment, and callers should get back the policy type they actually use.

Today `rowPolicy` passes the alignment straight into `RowKt.rowMeasurePolicy`. That works for a genuine Compose `Alignment.Vertical`. The UI files, though, now read alignments that are their own objects wrapping a Compose one, for example something wrapping `Alignment.Companion.getCenterVertically()`. Compose would then measure against the wrapper and not the value it holds. I want to run the argument through `Bridged.unwrap` and cast the result back to `Alignment.Vertical`, the same way the other bridges treat shapes, modifiers and borders. I prefer this to overloading on each wrapper type, because one path then covers both kinds. I still need to check that `unwrap` returns a plain Compose alignment unchanged.

The method already builds a `BoxPolicy` but declares `RowPolicy`. I'll declare `BoxPolicy` so callers that want that type compile. Callers that rely on the `RowPolicy` return type still need a look. A test should show that a wrapped centre-vertical alignment and the raw Compose one give equivalent row measure policies.